The pointer lambda code still refers to layout types through short, meaningless names. Examples are `oo6.a` for the fill modifier, `n01` for the measurement constraints, `mm1` for the dp value, and `o01` for the constraint helpers. Readers have to guess what each one is. These references should use descriptive names that match what the rest of the codebase is adopting, so the measure logic can be read directly.

In `PointerLambdaFactory`, the composable branch passes `oo6.a` as the fill modifier into `br4.e`. The measure branch casts its third argument to `n01` and reads the lambda's result as `mm1`. It computes the target height with `o01.f`, which gives zero when the dp value is NaN and otherwise `e0(dpValue)`. It then builds new constraints with `n01.b(..., targetHeight, 0, 11)`, which replaces only the height bound. The logic is fine. The names are the problem: nothing says `n01` is Constraints or `mm1` is Dp. Other classes are already switching to `SizeKt.a`, `Constraints`, `ConstraintsKt` and `ComposeLayoutHelpers`, so this file should follow the same mapping and stay consistent.

I will treat this purely as a rename. `oo6` becomes `SizeKt`, `n01` becomes `Constraints`, `o01` becomes `ConstraintsKt`, and `mm1` becomes `Dp`. Field and method accessors stay untouched (`.a`, `.n`, `.b`, `.f`), and so do arguments such as the `0x180` flag, the NaN check and the mask `11`. Behaviour must not change. The renamed declarations live elsewhere and still need a check that they exist and keep the same members. Compiling the project is the main test. A measure test with a finite dp and with NaN should show the same target height before and after.